Equality checks in the composable content classes go through the unclearly named helper e2.j_2.a. Replace them with the standard Kotlin runtime equality call, so that readers can tell at a glance what is being compared and the code is consistent across files.

In BoxContent, the composer writes the key hash when composer.O_3 is set or when composer.I() does not equal compoundKeyHash. That equality currently goes through e2.j_2.a. Its name says nothing. Used here, and in ScreenRouter's destination checks against singletons such as HomeKey.INSTANCE, it reads as a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal is the well-known runtime call for that comparison. Switching to it should keep behaviour the same while making intent obvious. I'll add the import and change only the comparison, leaving the condition and the j0.a_2.y call as they are.

The same switch belongs in NavDrawerContent, ScreenRouter, SeasonListComposablesKt, SeasonItemContent, SearchScreenContent and the other files. In NavDrawerContent, e2.j_2.e becomes Intrinsics.checkNotNullParameter. The ScreenRouter comment still names e2.j_2.a, so I'll update it. Before relying on equivalence, I need to confirm that e2.j_2.a really treats null safely and calls equals. A test should check that the key hash is written only when O_3 is set or the stored value differs.